The SpriteAnimation helpers have misleading names. setScale actually sets a position and setAlpha sets a rotation. isFinished returns true while the animation is still running. Callers like Asteroid read backwards and are easy to misuse. The names should say what the methods really do, with behaviour left as it is.

In Asteroid, the exploding branch removes the actor and releases it to the pool when !isFinished() holds. isFinished returns tick < frameLimit, so the branch actually fires once playback has ended. The existing comment even has to explain that inversion. When the asteroid is hit, it places the spawned effect with setScale(posX, posY), and that forwards to state.setTranslation. So the code works, but every reader has to decode it. I'll rename the accessors in SpriteAnimation to isPlaying, setTranslation and setRotation, keeping the bodies identical. That is safer than flipping isFinished's logic, which would force me to invert every caller's condition and could introduce bugs.

Every caller has to move with the rename. That includes Marker, HomingMissile, Enemy, Enemy2, Board and RecyclableRecord, and Asteroid's comment should be updated to match. A test should check two things. First, an exploding asteroid is removed and pooled only once tick reaches frameLimit. Second, the effect spawns at the asteroid's position.